Three problems show up when working through an exercise. If an exercise is already finished when it is opened, the finish handling runs before the exercise's items are available. When resuming an unfinished exercise, the screen sometimes lands on the wrong page instead of stepping back to the statement that gives context to the unanswered item. Finishing an exercise with no pending quiz time does not record the finished status at all. Resuming should show the right context, and finishing should always be saved, except in read-only quiz mode.

During loading, `exerciseItems` is filled only after the check that calls the finished handling. The comment says loading continues after `onExerciseFinished`, so the later fields still get filled. But anything on that finished path that reads `exerciseItems` probably sees stale or empty data. I want to compute the items from `filterExerciseItems` right after the parent category, before that check. This only moves the call; `filterExerciseItems` still needs the progression, and that is already read by then. I still need to check exactly what the finished path reads.

The resume logic mixes two index spaces. `positionToMoveTo` is a page position, yet the step-back searches `exerciseItems` for the previous `ExerciseItemStatement`. The pages list holds more than item pages, including progression pages, so an item index does not match a page index, and the screen can jump to the wrong page. The fix is to run `getPreviousPositionMatchingCondition` over `pages` and match pages that are `ExerciseItemPageInfo` wrapping a statement item. I could map between item and page indices instead, but searching the page list directly is simpler and cannot drift. The fallback to `positionToMoveTo` when no statement exists stays as it is.

On save, the whole block is gated on `quizElapsedTimeToAdd > 0`. If the user finishes with nothing pending, the finished status is never written. I want the gate to also pass when `exerciseFinished` is true, while still skipping everything in read-only quiz mode, as the comment there says. With zero pending time, the seconds conversion yields 0, so only the status is saved. I need to confirm that the save call accepts 0 seconds.

Tests should cover four cases. Resuming with progression pages before the target page should land on the statement's page. Finishing with zero pending time should persist the finished state. Read-only mode should persist neither time nor status. Opening an already-finished exercise should have its items loaded during the finish handling.